The expandable settings item reads its title and description from the SettingsItemView styleable by hard-coded positions. Reordering or adding attributes in that styleable would quietly swap or misread the text. Title and description should come out right whatever the attribute order.

Right now init in SettingsItemViewExpando obtains the SettingsItemView styleable and calls a.getString(2) for the title and a.getString(1) for the description. The comment there even warns that these numbers must track the attribute order. That is the fragility. The positions depend on how the styleable is declared and generated, so an edit to the XML can swap title and description with nothing catching it. I'll use the generated index constants R.styleable.SettingsItemView_title and R.styleable.SettingsItemView_android_description instead, because they are regenerated with the styleable and always match it. I'll also rewrite the comment to say that. I'm not hand-maintaining named constants, since that just moves the same problem elsewhere.

SettingsItemViewCheckBox has the identical pattern, so it gets the same fix. Any other view that reads this styleable by number probably needs a look too. Recycle and inflation behaviour stay as they are. A test should inflate each view with distinct title and description attributes and assert that each lands in the right place.